Several places that read snapshot state refer to the same kind of state holder under different unclear names (u2, StateHolder, ValueHolder, ObservableState). That makes the code hard to read and easy to mistype. Every read-only state parameter should use one standard, recognisable Compose state type.

ParticleFrameJob takes its spectrum as a `u2` and only ever reads `spectrum.value`, then casts it to FloatArray. The name `u2` says nothing about what it is. Neighbouring classes take what is probably the same holder under other names such as StateHolder, ValueHolder and ObservableState. I want one type everywhere. Compose's `State<*>` fits because these callers only read `.value` and never write it. `MutableState` is only right where a caller writes, as with the tab in ListSection.

The star projection keeps the existing unchecked casts (`as FloatArray`, `as String`) working without forcing a type argument through each caller. ParticleAnimationJob hands its spectrum to this job, so its parameter changes in the same step. Other files such as SearchHeaderContent and ListCallbackAction need the same swap, and any remaining `u2` imports still need a look. A test should check that a frame given a `State` holding a FloatArray still moves the particles as before.